The Koin factory classes in the blockchain package, including the one that builds BlockValidator, refer to the Kotlin runtime and Koin through short, opaque names: hb.Function2, ib.Intrinsics, od.Scope, a parameter type ld.a_2 and a lookup method g. Those names are unclear and don't match the real library APIs, so the factories are hard to read and won't link against the standard Kotlin and Koin artifacts. The factories should use the real library types and methods, with their behaviour unchanged.

BlockchainController is a Koin single-definition lambda. It extends Lambda and implements Function2 over a Scope and a parameter object, and its invoke checks both arguments for null. It then resolves CommittedBlockDao, MemberMatcher and Verifier from the scope and passes them to BlockValidator. Every library reference is currently an unclear short name. Function2 comes from hb, Intrinsics, Lambda and Reflection come from ib, Scope comes from od, the parameters are typed as ld.a_2, and the resolution call is scope.g. Apart from these names the code is ordinary Kotlin-compiled Java against Koin.

I plan to map each of these onto the real API. Function2 becomes kotlin.jvm.functions.Function2. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Scope becomes org.koin.core.scope.Scope. The second type argument and the invoke parameter become org.koin.core.parameter.DefinitionParameters, which is probably what ld.a_2 stood for, given how `it` is used. scope.g becomes scope.get, keeping the same three arguments: the KClass and two nulls for qualifier and parameters. Aliasing or wrapping the short names would keep the unclear surface in place, so I'm not doing that. The null-check strings "$this$single" and "it", the comments and the order of the constructor arguments all stay as they are.

This can't be done in one file alone. CommittedBlockDaoProvider, ChainState, BlockSyncCoordinator, BlockStore and probably every other factory in the module register into the same Koin module, and they need the identical rename. Any leftover reference to hb, ib, od or ld then has to be removed. I still need to check that the Koin version on the classpath really exposes get(KClass, Qualifier, Function0) under that signature. A test should start a Koin module with these definitions and resolve BlockValidator. That confirms the graph still wires up and that MemberMatcher never asks for BlockValidator.